Tapping "Change the password" or the e-mail row on the account security screen opens the verify-account page. That page today is really the bind-a-new-phone screen, so users are asked to bind a phone instead of proving they own the account. What's wanted is a real verification step. It sends a code to the phone or e-mail the account already has, with a tab for each one that is bound. Once the code is accepted, the user goes on to the requested change: a new phone, a new security e-mail, or a new password. This matters because sensitive account changes should require proof of ownership first.

In the ARouter group registration for HCAccount, the path /HCAccount/VerifyAccount is mapped to BindPhoneActivity. Every navigation to that path therefore opens the phone-binding flow. The security rows for changing the password, phone or e-mail all probably route there with a "from" extra, and that extra is then ignored. The route table is the single place that decides which class answers the path. So the fix is to give the path its own activity and point the registration at it, with the matching import. The other entries stay as they are, including SetupPasswordFragment and BindPhone.

The new VerifyAccountActivity builds on BindBaseActivity, which already has the tabbed pager and the phone and e-mail code fragments. That saves rebuilding the send-code and input UI. It adds a phone tab only when isPhoneBound and an e-mail tab only when the e-mail is non-empty, and it passes false to the fragments, so I expect those fields to be read-only. On submit it calls AccountServer.verify with the token. On an AccountServer.Failure it shows a toast and stays put. On success it dispatches on "from": change_phone goes to BindPhone, change_email goes to EditUser, and change_password starts a small SetUpPasswordActivity. I need that wrapper because SetupPasswordFragment is only registered as a fragment and needs a host activity. If "from" is missing or unknown, the page just finishes, which I still need to check is acceptable. Edge case: an account with neither a phone nor an e-mail gets no tabs. The callers probably prevent that, but I should confirm.

The tests should check several things. A wrong code shows "Wrong or used code" and starts nothing. The correct code finishes the page and opens the password host. The new password then works for login and the old one stops working. For an account with only an e-mail, no Phone tab appears, and the e-mail change proceeds after verification.